The class named ViewClickConsumer doesn't say what it does. It subscribes to view clicks and picks which building popup menu to show for the host screen. Give it a name that describes that role, so readers of NewProjectTowerActivity and the picker listeners know what it does without opening it.

Right now NewProjectTowerActivity wires mNewProjectTowerBinding.dropdownMenuLayout clicks through RxUtils.clicks into a ViewClickConsumer built with this activity, the buildings list, and classId 0. That name only says "it consumes clicks." What the class actually does is show a building menu whose behaviour depends on the classId. The KDoc on the picker listeners already describes it in those terms: classId 0 is the NewProjectTowerActivity picker, and classIds other than 0 and 1 go to TransactionTowerFragment. I'm renaming the class to BuildingMenuConsumer rather than adding a wrapper or a typealias, because a second name would just spread the confusion. The constructor stays internal, and its parameters stay the same.

Beyond the class file, every reference has to change. That includes the subscribe call here and the comment above it that explains why id 0 is passed, plus the KDoc mentions in both listener files. Other call sites, such as the transaction fragment, probably need the same update, so I'll search the whole project for ViewClickConsumer. Behaviour should be unchanged, so the existing click-to-popup flow for classId 0 is what a test should keep covering.